Sensor data messages are identified by a literal "what" value that is written differently in each handler: 0x01, 0x001, or 1. Bundle keys and illustration IDs are also repeated as raw strings. Senders and receivers should share one named definition, so they cannot silently drift apart.

SensorDataTransHandler.dispatchMessage first calls super, then updates the tire view only when msg.what equals 0x01 and msg.obj is not null. The same check appears in DetectTireIdUtility as 0x001 and in FragmentWheel38 as 1. The sender in FragmentWheel6_1 sets message.what = 1. All of these equal one today, but nothing ties them together, so changing one side would break delivery with no error. I am replacing each literal with a shared GlobalParams.HANDLER_DATA constant. I am not adding a new constant per handler, because one name is what keeps sender and receivers in agreement.

The constant has to keep the value 1 so behaviour stays the same. The class Javadoc, which names the what code, needs updating too. The "BUNDLE_CAR_ELEMENT_DO" key and the illustration ID strings move to GlobalParams in the same pass. A test should dispatch a message with HANDLER_DATA and an ElementDO and check that the matching tire view updates. It should also check that a null obj or a different what changes nothing.